The password step of registration refers to the app's view ids through a bare `id` name imported from the app's resource class. Next to the shared `R` that the same fragment uses for strings, it is hard to tell which resource class a given reference belongs to. A local value or parameter called `id` could also shadow it. The other registration steps already qualify app ids through an alias. This fragment should follow the same convention so that every app id reference is clearly qualified. Its behaviour must stay exactly as it is today.

Right now StepPasswordFragment imports `com.thecircle.R` for strings and layouts and separately imports `de.belrozo.app.R.id`. Every view lookup then reads as `findViewById(id.stepPasswordField)`, `id.stepPasswordLyt`, `id.nextButton` or `id.progressBar`. It compiles and works, but a reader sees `R.string...` and `id....` side by side without any hint that they come from two different resource classes. StepNameFragment already writes `AppR.id.genderSelector` and `AppR.id.nextButton`, so this file is the odd one out among the registration steps.

The deeper problem is that `id` is a very generic identifier. Inside lambdas, `let` blocks or any future helper that takes an `id` parameter, the bare name would silently refer to the local instead of the resource class. Depending on the type, that either fails to compile with a confusing error or resolves to something unintended. Aliasing the whole app resource class as `AppR` removes that risk, because `AppR` is unlikely to be shadowed. It also makes each reference self-describing.

I considered other ways. Fully qualifying `de.belrozo.app.R.id.x` at every call site is noisy given how many lookups this fragment does. Importing each id individually would be just as collision-prone as the bare `id`, and would scatter the imports. Moving to view binding would be the cleanest long-term answer, but it touches layouts and lifecycle handling and goes well beyond a naming cleanup. The alias matches what the neighbouring code already does, so it is the least surprising choice.

The edit is mechanical. I replace the import with `import de.belrozo.app.R as AppR` and prefix every `id.` use with `AppR.`. That covers the argument restore in the view setup, createNewUserByRegisterForm, setNextButtonEnabled, the validation branch that calls nextOFF/nextON, onDestroyView, the localization of the next button, setFonts, showProgressBar, nextPageAction, setUserVisibleHint, onNextClick and getEnteredPassword. Once the old import is gone, any reference I miss fails to compile, so the compiler guarantees completeness. I must not touch the `R.string` references; those stay on `com.thecircle.R`.

Nothing about behaviour changes, and I want to keep it that way. Password trimming in createNewUserByRegisterForm stays trimmed. getEnteredPassword stays untrimmed. The validation still turns next off on empty input only when a hint exists, and turns it on only for more than five trimmed characters. The stop-then-start of text checks in setUserVisibleHint stays as is. The resource ids themselves are identical, only the way they are spelled differs. Other files in the same effort are being adjusted alongside this one, such as font helpers called in a different form and user setters. Those are separate edits and do not affect this fragment's id references.

For verification, the main check is that the module compiles without the old import. Beyond that, a fragment test should still pin down three things. The PASSWORD argument is restored into the field. The next button stays off for empty input with a hint and turns on at six trimmed characters. createNewUserByRegisterForm returns the trimmed password while getEnteredPassword returns the raw text. If those pass unchanged, the rename is confirmed to be purely cosmetic.